The audio item listeners each implement a different interface: AudioRequest.ResultListener, or DialogHost.ResultListener with a differently named callback. Their dialog callbacks have inconsistent names. One shared dialog listener contract is wanted, so every screen can hand its listener to the same dialog-building code.

Today AudioResultListener implements AudioRequest.ResultListener. It forwards onResult(AudioResult) to outer.handleAudioResult and gets status codes through onStatus(String, int). Only codes -1 and -3 keep the text as the error message. The sibling listeners do the same job under other names, such as onButtonClick and onChoice on DialogHost.ResultListener. So no single piece of dialog code can drive all of them. I am moving them all onto DialogHost.DialogListener, which has onResult(DialogResult) and onClick(String, int). Audio472459.handleAudioResult already takes a DialogResult, and createDialogListener returns a DialogHost.DialogListener, so this class must match that.

The switch body stays as it is. Only the method and parameter types change, so -1 (positive) and -3 (neutral) still keep the text and any other code is still ignored. Because createDialog calls onClick before onResult, the stored errorMessage is set by the time handleAudioResult reads it. Remaining implementors and callers of the old interfaces still need checking. A test should confirm that positive and neutral keep the value, that negative does not, and that onClick runs before onResult.